The Robolectric test class that drives payment, exit, lifecycle and connectivity-change handling through AppActivity is named and documented as covering "the game's jobs". That name says nothing about what it checks and is hard to find next to the other SDK tests. Rename and redocument it so it reflects what it covers, and tidy its code, without changing any test behaviour.

Today the class is GameJobsTest, and its Javadoc only says it covers the game's jobs, driven through AppActivity. What it actually exercises is payment, exit, lifecycle and network change. In the network test, the connectivity broadcast is built as a fully qualified android.content.Intent in two places, once inside the loop over networks and once after connectionChangeLuaFun is reset to 0. I'll rename the class to OtherClassTest so it lines up with the SDK code it targets in com.renronex.othersdk, and rewrite the Javadoc to list those four areas. Because it is a public class, the source file has to be renamed to match. I still need to check whether anything else refers to GameJobsTest by name, such as a suite or a build filter.

While I'm in the file, I'll import android.content.Intent and use the short name in both sendBroadcast calls. I need to make sure no other Intent type is already imported there. The assertions stay exactly as they are: for each network entry the last Cocos2dxLuaJavaBridge log must equal the expected value, and after the reset that log must be null. No new test is needed. The existing ones passing unchanged under the new name is the check that this is a pure rename and tidy-up.